The buy-foreign-currency screen is hard to maintain because it calls its fragment framework through short, unclear method names, so nobody can tell at a glance which lifecycle step or helper is meant. It also misbehaves. Tapping the origin-account field is supposed to load the company's accounts and let the user pick one, but it goes down the transaction-saving path instead. It also reads the origin, destination and rate through accessors that may not reflect what the user selected. The screen should read like ordinary AndroidX fragment code and should use the user's actual selections for its checks and amounts.

Right now the fragment uses calls like y2 and z2 for string lookups, E2 for the root view, and k2 plus z4 and A2 to show dialogs. Its lifecycle overrides are c3 and v3, and the confirm flag override is p0. The other fragments being updated at the same time, such as the login and transfer screens, now use getString, getActivity, show, dismiss, setArguments and onCreate. So I'll move this fragment to the same standard AndroidX names: getString for plain and formatted strings, getView for the root, and dialog.show(getParentFragmentManager(), dialog.getTag()) for the three selector dialogs. The lifecycle overrides become onDestroy and onViewCreated, and p0 becomes shouldConfirm. I still need to check that the base class ComponentOperationFragment declares shouldConfirm under that name, or the @Override breaks.

The real bug is in requestQuote, which onOriginAccountClick calls once a company is selected. It attaches the fragment as listener and then calls saveTransaction on the ForeignCurrencyProcess. The doc comment even says the request goes through saveTransaction. That is the wrong operation for opening an account selector, because the user has only picked a company at that point. I'll call loadForeignAccounts instead so the listener callback can open the origin account selector. I'll also rewrite the comment to say the accounts are loaded and then the selector opens. I still need to confirm that loadForeignAccounts exists on the process and that the callback it fires reaches the path that opens the origin dialog.

The second bug is in which process accessors the fragment reads. The destination-selector guard, the confirm validation and the conversion-enable check all use getOriginAccount and getDestinationAccount. So do restoreState and updateExchangeRate. The rate-dependent code uses getSellRateRef: refreshCurrencyToggle, updateConvertedAmount, updateOperationCost and updateExchangeRate. The company is already read through getSelectedCompany2, and the amount through getTemporaryAmount2. I'll switch the rest to match: getSelectedOriginAccount2, getSelectedDestinationAccount2 and getSelectedRate2. That way every check reads from the same "selected" state the selectors write into. getSellRateRef is probably a separate reference rate, which is also why operation cost compares against a reference. Mixing the two would make the quotation and the converted amount drift from what the user chose.

There are a few edge cases to keep. updateConvertedAmount decides which field is foreign by comparing exchangeRate with getSelectedRate2's sell or buy rate. That only works if updateExchangeRate sets exchangeRate from the same object, so both must use the new getter together. Both already null-check the rate first, which stays the same. restoreState passes the selected origin and destination into the show methods, which handle null by clearing the fields. onDestroy still calls resetState on the process before super. setupInfoText still spans a fixed 40 characters, so the resource string has to stay at least that long.

getParentFragmentManager should behave like the manager the old k2 returned for these dialogs. I'll confirm that against the transfer fragment, which uses the activity's support manager instead, to make sure the dialog tag lookup isn't affected.

A test should pin down four things. First, tapping the origin account with a company selected calls loadForeignAccounts and never saveTransaction. Without a company it shows the no-CUIT warning. Second, the destination selector and the confirm validation warn when no origin is selected, based on the selected-origin accessor. Third, with a sell rate of 1000 and a peso origin, typing 5 in foreign mode sets amount 5 and local amount 5000. Fourth, the quotation shows the buy rate only for a non-peso origin.